TaskQueue keeps its tasks and buffer in project-specific containers, TaskStore and BufferList, and its dispatch and cleanup methods take a FrameSource. Elsewhere the code is moving to shared collection types and pointer-event inputs. The queue should use those same types so callers can pass what they already hold, without adapters.

Today TaskQueue builds its tasks field as a TaskStore over a Task array of 16 and its buffer as a BufferList with capacity 10. dispatch and removeEmpty accept a FrameSource. Both methods read the store's elements and size directly, and removeEmpty walks backwards so removeAt does not shift entries it has yet to check. Related holders such as ResourceHolder and ObjectListFactory now use androidx.collection.MutableObjectList, which probably leaves TaskQueue as the odd one out. My plan is to switch tasks to ContentArray, buffer to MutableObjectList(10), and the source parameter to PointerEventSource.

The method bodies depend only on elements, size and removeAt. ContentArray has to expose those with the same meaning, and I still need to check that. The ContentArray is built with no arguments, so its starting capacity may differ from 16. Callers that pass a FrameSource, and any code that reads these fields as TaskStore or BufferList, need a look too. A test should show that dispatch returns true when a task handles the batch, and that removeEmpty drops every empty task, including neighbouring ones.